The image group adapter, which shows grouped similar photos with a size per group and per photo, no longer fits the shared tree adapter base and its view holder. The sibling adapters for grouped files, duplicate files and the clean tree are being moved to the same base, and size formatting is moving to the photo module's shared formatter. This adapter should follow so it builds with them again. Its visible behaviour must stay the same: the sizes it shows, the badge on the largest photo, and the "all groups checked" fold callbacks.

Today ImageGroupAdapter computes each group's total from the children's fileSize values and formats it with the toByteSize extension from app.clean.util. It formats each child's size the same way, with an argument of 1. When a group checkbox is checked, or a child checkbox flips its group's state, it checks whether every group (or, when unchecking a child, any group) matches the new state by walking currentItems. It then calls callback2?.onFoldChange. It switches the goodPicture badge with holder.getView(R.id.goodPicture).visibility and no type argument. All three of these depend on the old base class and old helpers, and the sibling adapters are leaving those behind.

The tree base in app.base.ui2 is being reshaped. The other adapters move to setText2/setSelected2, createHolder, createGroupHolder, onTreeAdded and a plain callback property, and size formatting moves from SizeUtil to AppInfoUtils.formatSize. For this adapter that means three things. First, the group and child sizes go through AppInfoUtils.formatSize(size, 1). The second argument probably keeps the one-decimal precision that toByteSize(1) gave, but I still need to check that both produce the same unit wording. Second, the all-groups checks read the base's data list instead of currentItems. Third, the badge lookups use getView<View>, because the holder's getView is generic and needs a type to reach visibility. That matches how RepetitionFileAdapter does it. I could cast with as View instead, but the explicit type argument is shorter and matches the siblings. This file already uses setText2 and setSelected2, so those calls stay as they are.

The selection logic itself should not change. The group toggle still reports onFoldChange(t.isCheck) only when data.all agrees, and reports false as soon as any group is unchecked. The child path still uses all when it checks a group and any when it unchecks one. The thing to confirm is that data holds the same group-level TreeData entries that currentItems held. If data held a flat list of rows with child entries whose groupData is null, the all check would never pass. Also, all on an empty list is true, which was already the case before.

Other files need updating in step: the other adapters on the base, and every call site still using toByteSize or SizeUtil. Tests should cover three things. The formatted sizes for a group and a single photo should match the earlier strings. onFoldChange(true) should fire only after the last group is checked, and onFoldChange(false) should fire when a child is unchecked inside a checked group. The badge should show only on the first child with the largest fileSize.